Every call into the Wearable API in the message-sending code casts `owner.context` to `Context` first. The same cast shows up in the node-listing code. It adds noise, needs an extra import, and probably triggers "no cast needed" warnings. I want the casts gone from both files, with the node lookup and the sends behaving exactly as they do now.

`MessageSender` gets a node client and a message client by passing `owner.context as Context` into `Wearable.getNodeClient` and `Wearable.getMessageClient`. It does this for the early `connectedNodes` task, for the targeted send when `deviceId` is among `uniqueIds`, and for each send in the fan-out loop. `NodeListFetcher` does the same when it awaits `connectedNodes`. The casts only make sense if `owner.context` is not already typed as `Context`. The fix relies on it already being that type, so I still need to check the declaration of `owner`'s type. If it turned out to be `Context?` or something broader, dropping the cast would not compile, and adding `!!` or a safe call would be the wrong change here.

Assuming the type checks out, I remove the cast at every call site and drop the `android.content.Context` import from both files, since nothing else in them uses it. This is the simplest route. A local variable holding the context, or a helper that returns the clients, would add structure that nothing here needs. Behavior stays the same. Deduplication through the `LinkedHashSet`, the fallback to broadcasting when `deviceId` is null or unknown, and stopping at the first failed send are all unchanged. A clean compile of both files without cast warnings is the main check. Any existing tests of the send paths should pass untouched.